The IPO summary / transaction success screen now shows an order ID, an expected date, an order date and a copy button. The binding exposes none of them, so callers cannot reach these views the way they reach the title, value and action texts. The binding should offer typed, non-null references to these four views so screens can fill in the order details and wire up copying.

IpoSummaryBinding is an abstract view-only binding. It has no variables. Its constructor takes a fixed, ordered list of views and stores each one in a public final field: a Guideline, two plain Views, three FpImageViews and seven FpTextViews ending with actionText. The class comment warns that several arguments share a type and that only argument order keeps each field on the right view. A wrong order would still compile and quietly bind the wrong widget. The four new widgets are a plain TextView for each of orderIdText, expectedDateText and orderDateText, plus a Button for copyButton. The binding has to carry them too.

I add four @NonNull public final fields with matching imports and append the four arguments at the end of the constructor, after actionText. Putting them at the end leaves the existing parameter positions alone. The subclass TransactionSuccessBinding only has to add the new casts at the end of its super call, register the ids in sViewsWithIds at slots 14 through 17, and raise the mapBindings count from 14 to 18. The three TextViews share a type, so the same ordering risk applies to them. Any other subclass probably needs the same update and still needs a look. A test should inflate the layout and check that each new field refers to the view with the matching id. It should also check that the existing fields still map to their own views.